The event bus calls its subscribe method `listen`, which doesn't match the wording the rest of the bus and its callers use for attaching and detaching listeners. I want that method called `register`, for both the class-based and the tag-based form, so the API reads consistently. Delivery, removal and keying must behave exactly as they do today.

Today the bus exposes two `listen` overloads. One takes a `Class<T>` and forwards to the other using `eventType.getName()`. The other takes an `Object` tag and hands back an `Observable` backed by a fresh `PublishSubject` kept in the tag's list in `subjects`. Removal matches that exact `Observable` and drops the tag's entry once its last subject is gone. An untagged `post` keys on the content's runtime class name, so only the exact class gets the event, never a supertype. This is purely a rename to `register`, with no change to behaviour. I'm not adding a `listen` alias, because keeping two names for the same thing is exactly the inconsistency I want gone.

I have to rename both overloads together. The class overload passes a `String`, so its call has to resolve to the `Object`-tag overload under the new name, not back to itself. The comments on the `subjects` field, the removal path and `post` mention `listen`, so they need the new wording too. Every caller in the project also has to switch over, which I still need to check. A test should pin down that `register(Foo.class)` receives `post(new Foo())` but not a subclass instance. It should also check that a tagged `register` gets tagged posts, and that removing the returned `Observable` clears the tag once its last subject is gone.